The stereo criteria list code identifies criterion kinds by bare integers: 1 for cis, 2 for trans, 3 for even parity, 4 for odd parity. Readers have to work out what each number means, and the only hint is a comment in one loop. Every place in the list class that creates or checks cis, trans, even or odd criteria should refer to these kinds by the named type values that the item class defines. Behaviour must not change: the same items are created, found and removed as before. This makes the code easier to read and harder to break.

Right now the list class hard-codes the type numbers for stereo criteria. One query loop returns true as soon as it finds an item whose type is 2. A removal loop treats type 2 or 1 as a cis/trans item and drops the ones whose middle atoms match the given pair. The comment "2: trans, 1: cis" is the only explanation there. removeTrans matches on type 2 and all four atoms. The factory methods pass 1, 2, 3 and 4 to the StereoCriteriaItem constructors for addCIS, addTRANS, addEVEN and addODD. Nothing enforces that these numbers agree with how StereoCriteriaItem reads its own type field, so a typo would go unnoticed.

The fix is to use the named constants on StereoCriteriaItem (T_CT_CIS, T_CT_TRANS, T_P_EVEN, T_P_ODD) in every comparison and constructor call. I expect to touch only this class, so those constants need to exist already. Before I rely on them, I still need to check that each one equals the number it replaces: cis 1, trans 2, even 3, odd 4. If any differs, this is no longer a pure rename and existing lists would be read differently. I would rather reuse the item's constants than add private constants or an enum here. A second set of names could drift from the item class, and an enum would mean changing the item's int field and every caller.

Edge cases are limited because the logic stays the same. The removal loops still walk backwards from getSize()-1 so removals don't shift unvisited indices. The equality checks stay exact. The leftover "2: trans, 1: cis" comment becomes redundant, but it is still correct if the values match, so I can keep it or drop it. Other callers in the project that compare item.type against literals would benefit from the same cleanup later. That needs a separate look and isn't required here.

A test should check that addCIS, addTRANS, addEVEN and addODD produce items whose type equals the matching constant. It should check that the trans-presence query is true only when a trans item exists. It should also check that removeTrans and the cis/trans removal by atom pair remove exactly the same items as before, and leave even/odd items alone.